When the device has no connection, sending an analytics event takes the whole app down. The remote event logger posts events from a coroutine. If that post throws a connection failure, such as a refused connection, nothing catches the exception and it crashes the process. Losing one event is fine, and a post that gets an error status back is already simply dropped. A post that never reaches the server should be handled the same way: drop the event, note the failure, and keep the app running. A test should pin this behaviour down.

Today RemoteEventLogger builds a JSON body of events and then waits on the first EventsApi from payloadStore. It calls postEvents on that API and does nothing with the result. A non-success Response is just discarded, so an error status already means the event is lost quietly. A ConnectException, or any other network failure, is a different case. It is thrown out of postEvents, passes up through the coroutine that log launches, and since nothing handles it there, it probably ends up at the thread's uncaught exception handler and kills the app.

My fix is to wrap only the postEvents call in a try/catch for IOException and log the failure with Logger2.error. I choose IOException because it covers the connection-level failures in question (ConnectException, timeouts, unknown host) without hiding programming errors. Catching Throwable would also swallow cancellation, and so would catching Exception. A CoroutineExceptionHandler on the scope would also stop the crash, but it would sit far from the call that actually fails, so I prefer handling it at the call site. I'll update the comment there to say a failed post drops its event, the same as an error status.

Some edge cases: the wait on payloadStore.first() sits inside the try, but it suspends rather than throwing an IOException, so its behaviour doesn't change. Cancellation is not an IOException, so it still propagates.

For the test, I'll move the shared fakes (dispatchers, network, gids) up to fields of RemoteEventLoggerTest so both tests can use them. The new test uses an EventsApi that throws ConnectException. The dispatchers fake has ioDispatcher as Dispatchers.Unconfined, so I expect the launched work to run on the calling thread. The test therefore swaps in an uncaught exception handler on the current thread that records exceptions, calls log, restores the original handler in finally, and asserts that no exceptions were recorded. Without the catch, that list should probably hold the ConnectException.